The SELECT statement built by `buildSelectString` comes out malformed when the first attribute in the array is not a plain column (attribute kind other than 0). The output then has a stray leading comma after SELECT, and also after INTO when `forInsert` is set. The generated SQL should list only the included columns and placeholders, separated by commas, with no leading separator.

Right now the loop decides whether to write ", " by checking `i > 0`, the index in `attrs`. Only attributes whose `getAttributeKind()` is 0 get emitted, though. If element 0 is skipped, the first column that is actually written still sees `i > 0` and gets a comma in front of it, which gives "SELECT , COL". The INTO placeholder loop for `forInsert` has the same flaw and would give "INTO , ?".

The separator should depend on whether something has already been written, not on the array position. I'll record the buffer length in `start` just after appending "SELECT ". I'll add a comma only when `ret.length() > start`. After " INTO " I'll reset `start` the same way. That is cheaper than pre-filtering the array and needs no separate boolean flag. A test should cover an attrs array whose first element is non-column, plus the forInsert variant, and check that no leading comma appears. It should also check that an all-column array still produces the same output.